The wall module test never checks a shared value that has no input in the station, such as the VAV occupancy setpoint. After a refresh, running that value's update should push back exactly what was read from the wall module, not a blank or default. That needs a test.

The test already covers two ownership cases during a refresh. A station-owned calibration value is forced back to 3, and a service-owned damper position is left alone. The shared case is missing: a point both sides may change, but with nothing linked to it in the station. For such a point the only value worth writing is the one last read from the device. If the update wrote an unset or default value, it would overwrite the user's occupancy setpoint on the wall module.

So I take the occupancy setpoint from getVAVSettings() beside cal and damper. After cal.doRunUpdate() I call occ.doRunUpdate() and check that wm_control_app/app_val01 holds "72". That value was probably put in place earlier in the test, so I should confirm it. I read the file bytes directly with Files.readAllBytes so the assertion checks what actually landed on disk. No production code changes. The test pins down only that a shared, unlinked value round-trips unchanged.